On the coupon list page, a reload triggered while a page load is still in progress does nothing. The fetch is skipped because a load is already running, and the old response may then be applied on top of the freshly reset pagination. For example, this happens when switching tabs quickly or pulling to refresh during a load. A reload should always fetch the first page for the current tab, and any stale in-flight result should be ignored.

Right now reloadPage calls resetPagination and then getCouponPageList. resetPagination clears pageIndex and total and sets hasNextPage true, but its comment says it deliberately leaves isLoading alone. So if a request is still pending, getCouponPageList hits its early return and no new request goes out. The pending request was issued under an earlier guard token from requestGuard.next(). Nothing has advanced that guard since, so when it completes it probably still counts as current and writes its page into the reset state. That page may belong to a different TabIndex.

The fix belongs in reloadPage, not resetPagination, so other callers keep their current semantics. Before resetting, I advance requestGuard to invalidate whatever is in flight and set isLoading to false so the guard in getCouponPageList lets the new fetch through. Then the fresh call takes its own token. I'll update the comments on resetPagination, reloadPage and the guard line to match. A test should start a slow load, call reloadPage, and assert that a second request is sent for page one and that the first response is discarded when it resolves.